The full-screen wallpaper viewer's next/prev paging decides direction by comparing the mode string by reference. That only works while the value is an interned literal, so any runtime-built value would step the wrong way. Compare by content. Also drop the duplicated click-listener registration on the previous button.

In the click-listener setup of FullScreenViewActivity, prevBtn.setOnClickListener(this) is called twice in a row. The second call just sets the same listener again, so it does nothing and only adds noise. In the loading callback, the code picks the page direction with mode == "next": position goes up on a match and down otherwise. The comment above that check admits it works only because mode is always assigned the literals "next" or "prev", which Java interns. If mode ever comes from a string built at runtime, the reference check fails and the viewer steps backward when it should step forward.

I'll switch to "next".equals(mode). Putting the literal first also means a null mode falls into the backward branch without a null-pointer exception. That matches the existing rule that anything other than "next" counts as a step back. The comment explaining interning becomes wrong after this, so I'll delete it. The sibling copy of this activity has the same duplicate call and the same comparison, so it needs the same fixes; there I'll shorten its comment to the step-back rule. A test should check that a non-literal "next" (for example, a new String) increments position and that "prev" or null decrements it.